The app manager screen has no way to stop waiting on a slow app scan. If the user or the screen decides loading should end early, the screen stays on the loading state until the scan completes. There should be a way to force loading to finish so the screen shows the empty state right away, and it should switch to the real list once the scan delivers it. The view model's sort and selection state also need to be reachable from outside the class, for example from tests or other screens.

Right now appManagerState is simply whatever appManagerUseCase(viewModelScope) returns, and it is private. sortedApps derives from it, so the UI shows Loading until the use case itself moves past Loading. Nothing outside the use case can cut that wait short. I want a forceFinished MutableStateFlow set through finishLoading(isForce) and combined with the use case's flow. When forced is true and the incoming state is still AppManagerState.Loading, I map it to AppManagerState.Empty. Any other state passes through unchanged, so a loaded list replaces the forced empty state as soon as it arrives. Calling finishLoading(false) turns the override off again. I keep the override out of the use case because the use case is shared logic, and whether to force the empty state is a decision the screen makes. I wrap the combined flow in stateIn with SharingStarted.Eagerly and an initial Loading so it stays a StateFlow. The flatMapLatest in sortedApps keeps working, and the new AppsUseCase, which expects a StateFlow<AppManagerState>, can probably take it directly.

I also drop internal on the class and private on sortType, selectedPackagesState and appManagerState. LargeFileViewModel opens up its fields the same way. A test should check three things: a forced finish during Loading gives Empty, a later loaded state comes through unchanged, and an unforced Loading stays Loading.